The radial detonator's explode behaviour no longer matches the rest of the combat code. It still reads the player position, the upgrade-cost and upgrade-boost values, the enemy's flip state and the explosion sprite size through older accessors, so it is out of step with the sibling blast behaviours. The explosion sprite may also not keep the proportions of its frames. The behaviour should match its siblings. Gameplay must not change: the same 250-unit proximity check, the same encounter start, the same 0.3× scheduled skill explosion, and a correctly proportioned, correctly flipped effect.

Right now the explode step measures the distance from the enemy to BattleManager.player and compares the squared distance against 62500, so a distance of exactly 250 does not count. If the player is inside that range, it starts an encounter with a value built by ModifierFactory.create from GameState.upgradeCosts. It then sizes the Detonator B explosion with setSize(getSize() * 6), copies the flip from isFlipped(), and schedules a skill explosion at 0.3× a ModifierFactory value over upgradeBoosts. The area and spread blast behaviours are moving to BattleManager.instance, to BigNumber.total.assign(...), to fitWidthKeepAspect with getRegionWidth() * 6, and to isFlipX(). This file has to follow, or it is left on names the others no longer use and probably stops compiling.

I am mirroring the sibling files exactly rather than wrapping the old calls. Fitting by region width while keeping the aspect sizes the effect from its texture region, so a frame that is not square is not stretched. The proximity maths, the random 0.35–0.45 duration shared by both tweens, and the 150f radius stay as they are. One thing I need to check is that BigNumber.total is a shared instance. It is assigned once for startEncounter and then reassigned and multiplied for ScheduledAction. If either consumer keeps the reference instead of copying the value, the second call would overwrite the first. The sibling files rely on the same pattern, so this probably holds, but I want to confirm it in BattleManager and ScheduledAction.

Besides the imports and the calls listed above, nothing else in this file needs to change. A test should cover four things. The encounter starts just inside 250 units and not at exactly 250. The encounter value equals upgradeCosts. The scheduled value equals 0.3 × upgradeBoosts and is not affected by the earlier assignment. The explosion sprite's width is six times the region width, with the aspect kept and the flip following the enemy's horizontal flip.